Spooler status is set and compared using bare integers (1, 2, 3, 4) in the lab remote spooler and across the other spoolers and Spooling implementations. Readers have to guess what each number means, and that is easy to get wrong. Make each status assignment and check state its meaning by name, with identical behaviour.

In the lab remote spooler's start path, fStatus is set to 1 just before the print thread starts. It is set to 3 in two places: when PrePrinting on the spooling view returns false, and in the catch that shows a dialog. StopSpooler follows in both. The other spoolers repeat the same pattern: run() sets 1 and failures set 3. The cleanup in RemoteJobsSpooler tests for 4, and the GetPrinintgStatus implementations return 1, 4 or 2. Comments nearby try to explain the numbers, which shows the values are not self-describing.

I'll use named status constants on Spooler: kPrinting, kDonePrinting, kErrorWhilePrinting and kPrintingCanceled. Subclasses such as this one inherit them. Classes that only implement Spooling refer to them as Spooler.kPrinting and so on. A per-class enum would be a different option, but it would break the int contract of GetPrinintgStatus. Each constant must keep its old value, because code that still compares raw numbers probably exists and needs a look. A test should confirm that the constants equal 1, 2, 3 and 4, and that the error path still leaves fStatus at the error value.